Saving a device to a CBD file in the background only reports I/O failures. If the save fails with an unchecked exception, for example an illegal argument raised while encoding the device's data, the failure is not recorded the way an I/O error is. The caller is not told cleanly that the save failed or why. Any failure during the background save should be reported: the result is false and the exception is kept for retrieval.

In doInBackground, SwingWorkerCBDFileWriter calls fileSaver.writeToFile(file). It catches only IOException, storing it in the exception field and returning false. Any RuntimeException escapes doInBackground, so the worker's internal handling takes over. get() then probably throws an ExecutionException instead of returning false, and getException() stays null. Callers that check the boolean result and then read getException() never see the real cause. The simplest fix is to widen the catch to IOException | RuntimeException. Unchecked failures then follow the same path as I/O failures: the exception is stored and the result is false. I prefer this to having callers unwrap ExecutionException, because the writer already has its own error-reporting contract and all failures should go through it. I am not catching Error or Throwable, since those are not save failures a caller can act on. The exception field may need a type broad enough to hold a RuntimeException, so I need to check its declaration.

The test builds a device whose data makes the save throw IllegalArgumentException. It runs the writer synchronously with run() and then asserts two things: get() returns false, and getException() is an instance of IllegalArgumentException.